The subscription purchase screen refers to the AndroidX fragment class by its bare name, so readers cannot easily tell which Fragment the screen extends. It should refer to it by a clearer local name. The comment above the purchase-update handler also wraps awkwardly and should read cleanly. Nothing about how the screen behaves should change; the aim is easier reading and upkeep.

SubscriptionFragment currently imports androidx.fragment.app.Fragment and extends it directly as Fragment(). The bare name gives no hint that this is the AndroidX base class rather than some project-level Fragment, and any other Fragment type brought into this file would clash with it. I plan to import it under a local alias and extend that alias. I prefer this to writing the fully qualified name in the class header, because the alias keeps the declaration short. The file already aliases androidx.viewbinding.ViewBindings as ViewFinder, so this follows an existing habit in the file. The superclass stays the same class, so onViewCreated, requireActivity(), lifecycleScope and the other inherited members resolve exactly as before.

I am also rewrapping the comment above consumeResults. The first sentence, that every purchase update is passed on for acknowledgement, gets a line to itself, and the note about re-reading owned subscriptions and writing the premium flag follows on its own lines. The wording does not change, and neither does the BillingManager setup. No other files change alongside this one, so I need not check that nothing there relies on the plain Fragment name from this file. No behaviour changes, so a successful compile and the existing screen tests should be enough.